In the feedback/about screen, the variable holding the "contact us" item is named `adsElement`. The item has nothing to do with ads: it opens an email composer to reach the developer. The misleading name makes the code harder to read and maintain. Rename it so it describes what the item is, with no change in what the screen shows or does.

Today the screen builds a version element and a second `Element`, named `adsElement`. That second element gets the `about_contact_us` title, the email icon and the shared icon tint. Its intent is an ACTION_SENDTO email intent addressed through EXTRA_EMAIL, with a prefilled body. It is added to the `AboutPage` right after the version item, followed by the Play Store and website entries. Nothing about it relates to advertising, so the name `adsElement` is probably a leftover from an earlier purpose or copied code. I'll rename it to `contactElement`, which matches its title string and its role.

The rename is purely local. The variable is declared and used only inside this method: at its creation, the three setters, `setIntent`, and `addItem`. So every one of those uses has to change together, and no other code depends on the name. The email intent, the extras, the page item order and the resources all stay exactly as they are. No new test is needed. Compiling confirms that no reference was missed, and a quick look at the screen should show the contact item still opening the email chooser as before.